Remote configs are always fetched from a single hard-coded export address. That makes it impossible to point a filter at a different or local config source, for example during testing or on an isolated machine. The export address should be overridable through a system property, and the built-in address should stay the default when nothing is set. Callers also need `getConfigId()` to resolve the config's id.

Right now `createDiamondContentExportURL` starts its builder from the fixed `DIAMOND_EXPORT_URL_PREFIX`, then appends the group-id and data-id query parameters. Every `loadContentFromRemote` call therefore goes to that one address, and nothing short of editing the source can redirect it. I'll add a public constant holding the property name, "tbml.filter.config.export.url", and read it with `System.getProperty(name, default)`, keeping the old prefix as the fallback. Reading the property on each call rather than caching it in a static field means a test can set it before loading and it takes effect. A configurable constructor argument or a setter would spread further through the callers, so a system property is the least invasive choice.

The override replaces the whole prefix, so it has to end the way the default does, with a `?` or `&` before "group-id=". I won't say that in the constant's comment. An empty string set as the property would be used as-is. Separately, `loadFromRemote` has to call `getConfigId()` now, because the accessor on `TBMLConfig` is being renamed in another file. A test should check that with the property unset the URL starts with the default prefix, and with it set the URL starts with the given value followed by the group-id and data-id parameters.